The navigation result callback interface is named `d_2`, which says nothing about what it is. Kotlin code, such as the coroutine helpers and `GuideActivity`, has to write `object : d_2 { ... }`, and that is hard to read and hard to find. Rename it to a clear public name, `Callback`, that users implement by name. Keep the methods the same so existing listeners only need the new type name.

Right now the result listener that `c_2.d(...)` takes is declared as `d_2`. It extends `OnRouterError` and `OnRouterCancel` and adds `onEvent`. In this file the top-level `call` object implements it, and so does each `suspendCancellableCoroutine` bridge in `justStart`. Those bridges resume with 0 on cancel or error and -1 on success, so callers cannot tell the outcomes apart. The name is unclear and means nothing to a reader. Since users implement this interface directly, the name is part of the public surface. I am renaming it to `Callback` instead of adding a typealias, so there is only one real name to learn. While I am in the Java interface I also rename `onEvent`'s first parameter from `request` to `result`, because it holds a `RouterResult`. That rename does not affect Kotlin overrides in this file.

Every `d_2` import and object expression has to move to `Callback`: here, in `GuideActivity`, and probably in other call sites I still need to search for. The method signatures stay the same, so the override bodies stay as they are. A compile of all modules is the real test. A small check that a `Callback` passed to `d` still gets `onCancel` or `onError`, and still resumes the coroutine, would pin the behaviour.